The renderer and the world controller are full of bare tuning numbers. The world camera size, the GUI reference height and width, the crowd "cheer" display time, and the hit, start-countdown, game-over and level-finished delays are all repeated as literals. Changing one, such as the GUI reference width used for font scaling, means finding every copy by hand, and missing one makes the behaviour drift out of step. I want these values defined once, shared by both classes, and easy to adjust. Today's on-screen behaviour and timings must stay exactly the same.

Right now WorldRenderer builds the world camera as 5 by 5 units. On resize it sets the viewport width to (5f / height) * width, so the view is always 5 units tall. It fixes the GUI camera at 480 tall and makes it (480f / height) * width wide. Four separate label builders (the counters, the finish text, the full-version screen and the pause text) each compute a font scale from Gdx.graphics.getWidth() - 850f. The crowd overlay is armed with delayPublic = 2.5f. In WorldController, init and initAgain both set timeLeftGameHited to 2 and timeLeftGameBegin to 4. Game over sets a 2.5 s delay, finishing the level sets 5, and the countdown sound depends on timeLeftGameBegin == (float)4.

The problem is duplication, not a wrong result. The 850 appears four times. The 5 and 480 appear in the constructor and in resize. The begin value of 4 is written in two places and then compared against a third literal. If someone tunes the countdown length in init but not in the comparison, the countdown sound stops playing without any error. Since the project already has a com.util package for shared helpers, I'll put the values in a Constants class there. Both files will import it and share one set of names: VIEWPORT_WIDTH and VIEWPORT_HEIGHT, VIEWPORT_GUI_WIDTH and VIEWPORT_GUI_HEIGHT, DELAY_PUBLIC, and TIME_DELAY_HITED, TIME_DELAY_BEGIN, TIME_DELAY_GAME_OVER and TIME_DELAY_GAME_FINISHED.

I could use private static finals inside each class instead. But the timing values belong to the controller while the renderer reads related state such as publico, and the viewport numbers are probably wanted elsewhere too. A single shared holder keeps them in one place, and the code already pulls small utilities from com.util.

The types need care. In resize, height and width are ints. If VIEWPORT_HEIGHT or VIEWPORT_GUI_HEIGHT were declared as int, (VIEWPORT_HEIGHT / height) would use integer division and give 0, which collapses the viewport. So these constants must be floats. VIEWPORT_GUI_WIDTH feeds a subtraction from an int width, but the result goes into the float dif and is multiplied by 0.001f, so the font scale would keep its fraction even if this one were an int. TIME_DELAY_BEGIN drives the exact equality that catches the first countdown frame. It must be the same float value that init and initAgain assign, so that comparison still holds before the first delta is subtracted. I'll keep the values identical: 5 and 5 for the world view, 850 and 480 for the GUI, and 2.5, 2, 4, 2.5 and 5 for the delays. The existing comments give concrete examples, such as 1280 giving a 1.43 font scale and 1280x720 giving 8.89 world units, and those should stay correct unchanged.

The change also needs WorldController edited in the same way, with the import and every assignment switched to the shared names. I'll look for any other copies of these literals in the project, for example in CameraHelper or the level classes, before calling it done. The 850 used for the GUI width is not the same as the 853.3 that resize produces at 16:9. I'm keeping 850 deliberately, because changing it would shift every font scale.

A test should pin the constant values to the old literals. It should check that resize at 1280x720 gives a world viewport width of about 8.89 and a GUI width of about 853.3 at 480 tall. It should confirm the font scale is 1.43 at 1280 and 0.63 at 480. Finally, it should confirm that after init the begin timer equals TIME_DELAY_BEGIN exactly, so the countdown sound still fires once on the first frame.